The toString of FinishWithResult, and of several sibling bouncer model classes, relies on a boolean-specific "append value and closing char" helper in Strings. Consolidate that on the shared general helper so that the narrow one-off Strings method can go away.

Right now FinishWithResult.toString builds its text with a StringBuilder and ends it by calling Strings.appendBooleanAndChar(sb, this.authRequired, ')'). That helper appends the boolean, appends the closing char and returns sb.toString(). The same pattern shows up in UserIdProperties, Loading and Fallback. CommonHelpers already has appendObjectAndChar, and this file already imports CommonHelpers. Making the call sites use that general helper means Strings no longer needs a boolean-only variant. So I'm moving all four call sites over and deleting appendBooleanAndChar from Strings. The import of Strings is then unused here, so it goes too.

The boolean gets boxed when it is passed as an Object, and that is fine only if appendObjectAndChar appends the value the same way. I still need to check that it produces "true" and "false" and not some other form. A test should pin down the exact toString output, for example ending in ", authRequired=true)" and ", authRequired=false)", with the null url still shown as "null". The same check should cover the sibling classes.